The notification service still works, but it is hard to read and review. Shared preferences are opened with a bare `0` as the mode. The two result callbacks take a parameter called `func` that actually carries a request code. The alarm helper's argument is named `level` even though it is a number of minutes. Its alarm manager is held in a one-letter variable.

I'd like this class to say what it means so the next person touching the alarm timing or the API callbacks doesn't have to guess. Runtime behaviour must not change at all.

The service reads the same preferences file, "CONSUMER_APP_MOBILE_PREFERENCES", in two places: in onStartCommand and when it builds the notification intent. Both calls pass a literal `0` as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. Context is already imported and used for NOTIFICATION_SERVICE and ALARM_SERVICE, so spelling the constant out costs nothing. It also keeps both calls that open the preferences file visibly using the same mode. The file and mode stay exactly as they are, so stored data stays readable.

The callbacks handleUser and handleJson come from the ApiCommunicator result interface. Their second argument is named `func`, which suggests a function reference rather than an integer tag identifying which request came back. I want to call it `requestCode`. Java does not require an overriding method's parameter names to match the interface, so the signatures still override correctly and nothing outside this class needs touching. Before renaming, I need to confirm neither method body still refers to `func`. A leftover reference would fail to compile rather than misbehave silently, so the build will catch it anyway.

In scheduleAlarm, the argument `level` is really the minutes left on the parking session. The method sets Calendar.MINUTE to that value and takes the time, then sets MINUTE to 5 and takes the time again. It adds the difference to the current time, so the alarm fires when five minutes remain, as the existing comment says. Naming the argument `minutesRemaining` makes that arithmetic read directly. `m` becomes `alarmManager` for the same reason.

I am deliberately not restructuring the calculation, for example by replacing the Calendar round trip with a direct minutes-to-milliseconds computation. That would change behaviour at the edges: Calendar.set is lenient, so values past the hour roll over, and any rework needs its own review. This change stays purely cosmetic. The pending intent id, the FLAG_UPDATE_CURRENT flag, the RTC_WAKEUP type, the `alarmTime > 0` guard and the "NotificationSetFor" value of 5 are all left exactly as they are.

Because nothing should behave differently, the existing behaviour is what a test should pin. If scheduleAlarm is called with a given number of minutes, the pending alarm should sit at roughly now plus that number minus five minutes, with the same request id from the extras. The auth-token branch should still pick MainActivity when a token is stored in the private preferences file. If those hold before and after, the renames are safe.